Changing a paragraph's alignment with a toolbar button, or typing a new size into the property panel, makes floating elements on secondary layers jump away from where they were placed. A box set at 80,180 should still be at 80,180 after the user centers a paragraph and widens the box to 150. Only the edited property should change. Both are everyday edits, and each one quietly corrupts the layout that gets saved, so positions must survive any refresh the designer triggers.

The property panel's handler for geometry properties such as width and endX calls `comp.refresh()`. When the component's parent is a `DocumentView`, it then calls `refreshAll()` on that view directly. `Application.refresh()` does the same, calling `view.refreshAll()` when a view exists. `setZoom`, by contrast, puts the widgets back into continuous coordinates before it calls `refreshAll`. My guess is that `refreshAll` reads the widgets' on-screen positions, which are snapped to pages, and treats them as document coordinates. Each refresh then adds a page offset to the floating elements' x and y, and that is what gets written back into `secondaryLayers`.

The fix belongs in one place. I'll make `Application.refresh()` call `view.snapPages()` before `refreshAll()`, mirroring `setZoom`. The property panel will then call `designer.refresh()` instead of reaching into the `DocumentView` itself. Patching the property panel alone would leave the paragraph buttons still drifting, since they probably route through `refresh()` too. Routing everything through the application means any future caller gets the same ordering. I still need to check that `snapPages` is harmless when called with the widgets already in continuous coordinates, in case other paths already do that.

The test in the display test class will open an app on a text document with one `DocElement` at 80,180 sized 100×40 in `secondaryLayers`, and give the editor a real size. It will click the button named "center" and then set width to "150" through the property panel. The element saved in the document should be at x 80 and y 180, with width 150.